Every Robolectric test class that talks to the portal stub repeats the same lifecycle by hand. It calls TestPortal.start(), keeps the PortalStub in a field or a local, and stops it in a finally block or an @After method. Some classes also carry their own private copies of small view helpers, such as reading a TextView's text or laying out a RecyclerView to fetch a row. This is noisy, and a test that forgets to stop the stub could leave it running for later tests. The stub's lifecycle should be declared once per test class and managed automatically, and the shared view helpers should live in one place.

Right now AppStart.start() wraps its whole body in a try/finally only to call stub.stop(). RequestsTest, SignInTest, ServicesTest and ChatTest keep a PortalStub field, start it in @Before and stop it in @After. ServicesTest also defines private row(RecyclerView, int) and text(View, int) helpers, and its row, like the status helper in RequestsTest, does the same measure-and-layout before findViewHolderForAdapterPosition. The duplication is the real problem. Every new test class has to remember the start/stop pairing, and the helpers are slowly drifting apart.

JUnit already offers a hook for this. I'll make TestPortal usable as a rule, so each class declares a public @Rule field, portal = new TestPortal(), and the rule starts the stub before each test and stops it afterwards, including when the test throws. I prefer this to a shared base class: ServicesTest and ChatTest already have a TemporaryFolder rule, rules compose without forcing an inheritance tree, and the Robolectric runner keeps working unchanged. The static waitFor, and the new static row and text helpers, stay on TestPortal so tests can import them statically. In AppStart the try/finally goes away and the body is dedented. Besides that, a @Rule field is added and the imports change: Rule comes in and PortalStub goes out. Nothing else in the screenshot logic changes. ChatTest keeps its @After, but only for Glide.tearDown(). The setUp methods in RequestsTest and ServicesTest stay, but only to create the session.

There is one ordering question. RequestsTest and ServicesTest call SessionManager in @Before. That code probably does not need the stub, but rules wrap @Before anyway, so the stub will already be up. The rule must stop the stub even after a failure, and it should keep setting whatever portal.url property TestPortal.start() sets today, because ChatTest reads System.getProperty("portal.url"). The existing tests themselves are what will show whether the behaviour is preserved. AppStart should still save target/start.png, and the request, sign-in, services and chat flows should pass unchanged.